The bid screen's tests each wait for the screen to finish loading in their own way. One waits only until the available digits are non-null, so it can go ahead with an empty digit list. The others require a non-empty one. Every test should wait for the same thing: the server's wallet is shown and at least one digit is available. That way no test can run against a half-loaded screen.

Right now StartBidScreen.open gets the SpDpvm through ViewModelProvider itself. It then idles until the wallet text is non-empty and availableDigits.value is non-null. BidScreenTest does the same steps in its setup, but it checks !isNullOrEmpty. So the two readiness checks differ. An empty list passes the first one, which means open can print its state before the digits have actually arrived. Copying the fix into each place would just let the two drift apart again.

I'll move the wait into the shared test helpers, next to startBidScreen and bindingOf. A function there takes the activity, gets the view model and binding, idles on the stricter condition and returns the view model, so both tests call it in one line. The ViewModelProvider import then moves out of both test files, and the SpDpvm import out of StartBidScreen, into the helpers. A check worth keeping: after loading, open should still see a non-empty wallet and non-empty digits.